On the corporate culture screen, the heading row of the table does not sit over the data beneath it. The column titles and the corner cell drift out of line with the cells under them, so the numbers are hard to read by column. Each heading should start at the same place and have the same width as the cells in its column.

Right now the CorporateCultureActivity test only checks cell text, such as "3" at row 7, column 4. It never looks at layout, so a header that is misaligned with its column passes. The table is a ViewGroup. Row 0 holds the headings, including the corner, and every later row holds 14 children. The misalignment probably comes from the headings being sized independently of the data cells. The layout fix lives elsewhere and I still need to look at how the header row is built.

For the test, I idle the main looper so that layout has actually run. Then, for each row from 1 onward and each of the 14 columns, I assert that the heading's getLeft and getWidth equal the cell's. I compare real positions rather than layout params because only the measured geometry shows what the user sees. Including column 0 covers the corner. Two of the other tests move the same way, checking measured widths on views that are really laid out.